The premium purchase flow and the dialogs around it hold their subscriptions in a home-grown disposable bag, while other parts of the app already work with standard RxJava 3 disposables. One container cannot be shared across both, and cleanup helpers are duplicated. The purchase flow and the dialogs should collect their subscriptions in RxJava 3's standard `CompositeDisposable`, so that disposing it when the owner goes away still cancels a purchase or dialog subscription that is in progress.

Today `PremiumFlowSupplier` keeps a `DisposableBag` in `source`. When invoked, it wraps the billing client's `purchase(false)` stream in an `ObserveOnStream` on the main thread, because both handlers show toasts. It builds a `CallbackObserver` from a `ConsumerAdapter` for success and a `DelegatingCallback` for the upsell path, subscribes it, and then adds it to the bag. Disposing the bag therefore ends a purchase still in flight. The same bag instance is passed along through `PremiumCheckHandler` and `PurchaseDialogHandler`. Meanwhile `EditTextDialogFragment` uses the same `DisposableBag` type, and the number and text input dialog actions use their own container type and helpers, with unclear names such as `q7.b_2` and `F.b_2`.

I want one container type everywhere. I could wrap `DisposableBag` in an adapter, but that keeps two abstractions alive. Because the bag is passed through three constructors, I change the field and parameter types along the whole chain at once, and I move the `RxUtils` import to the shared `app.rx` package. The dialog fragment and both dialog actions switch the same way. Any other callers that construct these handlers probably need their argument types updated too, and that still needs a look.

The subscribe-then-add ordering stays. With `CompositeDisposable`, adding to a container that is already disposed disposes the item immediately, which keeps the "disposing ends the purchase" intent. Whatever replaces `CallbackObserver` has to be a concrete observer that is also a `Disposable`, so the construction of `cb` needs checking. A test should pin down three things:
- disposing the composite before a purchase result arrives means neither handler runs;
- results are still delivered on the main thread;
- adding to an already disposed composite cancels at once.